On the create/edit event screen, picking a late start time such as 23:30 correctly pushes the end to the next day. But choosing an earlier start afterwards, such as 10:00, leaves the end on that next day, so the event silently spans a day. After any start-time change, the end should fall one hour later on the start's day.

Opening an existing recurring event should show the recurrence's own "ends on" date, not the event's end time, and should not crash when the end-time view is absent.

Directory (GAL) suggestions typed into the attendee field should merge reliably, even when several lookups overlap.

When the start time is changed, the code works out endHours and endMinutes from tempCal, with the end reset to one hour after the start. It then calls updateTimeDisplay(false). It never touches the year, month or day of dateEnd. So once a 23:30 start has moved dateEnd to the next day, that date sticks. A later 10:00 start then gets an 11:00 end on the following day. The fix is to copy YEAR, MONTH and DAY_OF_MONTH from dateStart into dateEnd just before the display update. That way each start change begins from the start's day. I also need to confirm that updateTimeDisplay(false), or whatever handles the hour rollover, still moves the end to the next day when start plus one hour crosses midnight. The 23:30 case depends on that, and resetting the date first must not break it.

The method that fills the form from calEventInfo has two separate faults. First, it calls eventEndTime.setText with no check, but that view can apparently be null in some layouts or modes. A null guard is enough there, and the rest of the method should still run. Second, it sets dateEndOn from getEndDate(). The fields next to it are iRepeatType and iRepeatEvery, so dateEndOn is plainly the recurrence "ends on" value, and getRecurrenceEndDate() is the right source. For events that do not recur, I should probably check what getRecurrenceEndDate() returns, so that the picker does not start from a nonsense date.

The GAL lookup runs on a pool thread. It writes its result into the shared field mContactDetailsList, then sends empty message 11, and the main-thread handler reads, iterates and clears that same field. If the user types quickly, two lookups can overlap. A second pool thread can then replace or empty the field while the handler is still iterating it, or the handler's clear can wipe a result that has just arrived. I could lock the field, but handing each result along with its own message is simpler. The pool thread keeps the list in a local, checks it under the same condition as before (not null, at least one entry, first work email not null and not ""), and sends it with obtainMessage(11, list). The handler then casts msg.obj back to the list. That cast is unchecked, so it needs a narrow suppression. The clear() at the end now only empties that message's own list, which stays harmless, and I keep it so that no entry is merged twice. I still need to search for any other reads of mContactDetailsList. If none remain, the field itself can go.

None of this changes what the suggestions contain. The names still become "name< email >" in lower case, and cached duplicates are still skipped. The lookup still starts from the third typed character.

The test should go through the real screen. It opens the create-event screen from the calendar action bar and sets the start time through the TimePickerDialog, first to 23:30 and then to 10:00. After that, it asserts that pickStartDate and pickEndDate show the same text. This pins down the case where an earlier late start must not leave the end stuck on the next day.